When a user has no financial year end saved, invoices are assigned to the wrong financial year. The fallback year end is meant to be 31 December of the current year, but it lands on 31 January of the following year. That pushes invoices from January into the previous year's totals. With no year end set, each invoice should count toward the calendar year it was created in. This matters for anyone who never configured a year end.

Both places that compute a default year end, the status block in AddInvoice and the companion getFinancialYear, call Calendar.set(currentYear, 12, 31). Calendar months are zero-based, so 12 is not December. It rolls over into January of the next year, and the existing comments even admit that for 2024 the default becomes 31 Jan 2025 with a month field of 0. The rest of getFinancialYear then compares the invoice date against this year end. With month 0 as the boundary, a January invoice is probably treated as falling at or before the year end of the prior year, so it is misattributed. The intended default is December, which is month 11.

The minimal fix is to pass 11 in both spots and rewrite the comments and the KDoc to state the real default. I could use Calendar.DECEMBER for readability, but the surrounding code uses numeric months, so 11 with a clear comment is fine. Both copies have to change together, or the status text and the stored financial year will disagree. A test should call getFinancialYear with a null user for invoices dated in January, February and December 2024 and expect 2024 each time. January is the month the rollover broke, and December checks that the month of the year end is still included.